Tidy up the plane list adapter. It keeps a redundant field that only duplicates the ICAO column index, and the class ends with a stray semicolon after its closing brace. This is dead weight that confuses readers and draws lint warnings, and behaviour must stay exactly the same.

Right now the constructor of PlaneRowAdapter stores the result of getColumnIndex("ICAO") in icaoIndex and then copies it straight into icaoColumn. The later code I'm touching only needs icaoColumn, and nothing there seems to read icaoIndex. I still want a quick search of the rest of the class to confirm that. If it holds, the cleanest fix is to assign icaoColumn directly from getColumnIndex and drop the field. I prefer that over keeping icaoIndex and deleting icaoColumn, because the other cached indexes follow the "Column" naming (classificationColumn, categoryColumn). The trailing "};" after the class body is legal Java, but it is just an empty declaration, so I'll remove the semicolon.

Nothing observable changes. If the cursor lacks an "ICAO" column, icaoColumn still gets -1, the same as before. A similar small cleanup of a temporary variable in the asset provider fits alongside this. A test only needs to confirm that rows still show the ICAO value from the cursor.